The home feed module does not build. The helper that appends the "you are interested" block, and the sibling helper that adds app-state warnings, call the work-tile, interesting-work, books-list and message types with argument and property names those types do not have. They also read repository members that are private. The home feed, including the interesting-works block, should compile again and be coverable by unit tests.

addInterestingWorks maps each InterestingWork to a WorkTileInfo and appends one HomeItem.BooksList of type INTERESTING_WORKS to a copy of the list. Its doc comment says an empty input still adds a block, with no books. The named arguments it passes don't line up with the real types. It reads it.workId and it.purchased, and passes workId, completed, purchased and adult to WorkTileInfo, where the names are probably id, finished, isPurchased and suspended. It passes blockTitle, blockDescription and books to BooksList instead of title, subtitle and items. addAppStateItemIfNeed has the same kind of mismatch, using message where HomeItem.Message expects text. The helpers also reach into impl.resourceProvider and other repository members that are private, so I make those constructor properties plain vals and make HomeRepositoryImpl internal. Then addInterestingWorks can be internal, like its sibling, and a test in the same module can call it.

I only rename arguments and property reads. I keep the mapping logic as it is: suspended stays true only when status is WorkPriceStatus.Suspended, and finished and isPurchased are copied straight across. Other helpers that take impl probably need the same check. The new Robolectric test should confirm that an empty interestingWorks list still appends one INTERESTING_WORKS block with no items. It should also check that the block's title and subtitle come from the C and B string resources and that the block is added after the existing items.